The game screen class has picked up clutter that makes it harder to read and maintain, though it does not change how the game plays. There are duplicate static imports of the scene2d actions. Some names say the wrong thing, such as a variable called a card width that is really an x offset, and a parameter named `or`. One statement calls a getter and discards the result. Some boolean checks compare against literals. I want the file tidied so the code says what it does, with the behaviour left exactly as it is.

The screen imports `moveTo`, `rotateTo`, `scaleTo`, `sequence` and `parallel` one at a time from `Actions`, and also imports `Actions.*`. The wildcard already covers all five, so the single imports add nothing and only make readers wonder whether one of them is special. I keep the wildcard and drop the individual lines. The other imports stay as they are.

Several names mislead. The x position for the pass button is stored in `px4_rPlayBtn`, which gives no hint of its purpose. The comment above it explains that it places the pass button flush right with a 10 px margin. I rename it `passBtn_Xpos` and update the one place it is used, `pass_btn.setPosition`. In the player-three display loops, a local called `oneCardWidth` holds `p3backhand.getWidth()+10`, or `+15` in the second row. That is a horizontal offset, not the width of a card. Since its vertical partner is already called `py`, I call it `px` in all three loops and in every `moveTo` call that reads it. The scale factors 0.2, 0.3 and 0.4, the width thresholds 1300 and 2500, and the 0.5f durations all stay the same. `gameOver` takes a parameter called `or`. That is legal Java, but it reads like a stray operator in `if( or == 1 )`. The doc comment describes a value of 1 as a draw, so `outcome` fits better. Both checks inside the method change with it.

Some statements do nothing or do it indirectly. After the ad-related branch, `if(!game.adOff){ sortCards_btn.isVisible(); }` calls a getter and throws the result away. It is probably a half-finished attempt to show or hide the button. As written it has no effect, since scene2d's `isVisible` is a plain getter, unless `sortCards_btn` is a subclass that overrides it, which I should quickly confirm. Deleting it keeps behaviour the same. I am not going to guess what it was meant to do. `passText.setPosition(0,0-50)` becomes `-50`, which is the same value and matches the comment about starting below the bottom edge. `pass_ready==true` and `game.adOff == false` become `pass_ready` and `!game.adOff`.

In the drag-stop handler, `Card temp = c;` copies a reference that is never reassigned. `you.hand.add(newPos, temp)` therefore inserts the same object as `c`. Using `c` directly removes the alias. The order stays the same: remove `c` from `you.hand`, clamp `newPos` so it is not below 0, add `c` back, then clear `tempHand`. I also considered whether `temp` protects against `c` changing between the remove and the add. It cannot change, because `c` is only used as a captured variable there.

I am not changing any logic, so I leave the nested `if` in `gameOver` without braces, the `counter % 2` interstitial rule, and the draw handling that rebuilds `game.winner` as they are. The renames are all local to this file. The change of parameter name does not affect callers of `gameOver`, since they pass the argument by position.

Nothing here should change what the player sees, so testing is about regression. The project has to compile with only the wildcard import. The pass button should still sit at the screen width minus the scaled `play_btn` width minus 10. Dragging a card to a new slot, including past the left end where the clamp applies, should still reorder the hand and clear the pending selection. A `gameOver(1)` call should still set `game.isDraw` and replace `game.winner` with a fresh `Player` of the same name. The interstitial should still appear only on even counts while ads are on.